The VPN screen's view model does not give the new home screen what it needs. The UI state does not carry the connection state together with the chosen group settings, the time connected so far, or the gateway certificate's subject and SHA-256. Servers load is held as a single string when the screen needs the parsed list of servers. The screen also cannot pick a tunnel group, give up on a pending group choice, connect, disconnect, or start and stop its polling. All of this should be available from the view model. The connected time must never show as negative.

Right now `uiState` combines `manager.state`, the group settings, a per-second liveness tick and the fetched connect info into a `ConnectionUiState`. That state has flat fields: `status`, `savedServer`, `connectedAtMs`, `trafficIn`, `trafficOut`, `speedMbps`, `publicIp` and `exitInfo`. `connectedAtMs` is filled from the tick's own epoch millis, so it shows the current time, not how long the tunnel has been up. The `init` block collects `manager.stateFlow` while `uiState` reads `manager.state`, which is inconsistent. The flow misleadingly named `passwordFlow` actually holds the servers-load response, and it is typed `String?`.

The new screen wants richer fields: `connectionState`, the whole `settings` group, `elapsedSeconds`, `certSubject` and `certSha256`, the full `traffic` object, `publicIp`, and `serversLoad` as a `List<ServerLoad>`. I will reshape the combine to produce those. For elapsed time I take `connectedAt` from the state only when it is `VpnConnectionState.Connected`. I compute `Duration.between` from that moment to the tick, take whole seconds, and clamp them with `coerceAtLeast(0L)`, so a clock moved backwards reads as zero. Any other state gives 0. The certificate values come straight from the manager's `certSubject` and `certSha256`. Those are plain volatile fields, not flows, so they are only re-read when the combine re-emits. The one-second tick keeps them current enough. I also switch `init` to `manager.state` so both collectors use the same public flow.

The servers-load, traffic and exit-IP requests now run through top-level helpers that take the view model as owner: `ServersLoadFetch`, `TrafficFetch`, `ExitIpFetch` and `RefreshLoop`. The servers-load helper already reads `owner.serversLoadClient.logger` and parses with `owner.serversLoadClient.parseServers`. It returns `List<ServerLoad>?`. That means `trafficApi`, `publicIpClient` and `serversLoadClient` must become internal rather than private. It also means `passwordFlow` changes type to match the list. I could instead pass each client into the helpers, but they already take the owner, so widening visibility keeps one calling convention. `loadPassword` also becomes internal, and a companion offers static `loadServerInfo` and `loadPassword` entry points for the continuation classes that call back in. The existing guards stay as they are. A blank login or a missing stored password clears the servers-load value. The password array is wiped with `fill(' ')` in `finally`. A failed traffic fetch leaves the previous stats in place.

For the screen's actions I add thin wrappers. `selectGroup` delegates to `InputAction`. `cancelGroupSelection` cancels `manager.groupSelection` and then stops the tunnel, because the attempt waiting on that choice would otherwise hang. `connect` and `disconnect` map to `startTunnel` and `stopTunnel`. Some collectors use other names for the same flows, so I expose aliases over `credentialFlow`, `passwordFlow` and `publicIpFlow`, plus `connectionManager` for `manager`. I also add flows for the user's server-list selection.

Polling gets explicit start and cancel pairs for live traffic (`monitorJob`) and server status (`refreshJob`). Each start returns early if its job is still active, so repeated calls never stack loops. Each cancel nulls the job so a later start can run again. `@JvmField` on `manager` serves the Java-style callers. On the manager side, `certSubject` and `certSha256` must exist, and `buildConnectionConfig` must reset them so a new session never shows the last gateway's certificate.

Tests should pin down several things. `elapsedSeconds` should be 0 when not connected, and 0 when `connectedAt` lies after the tick. The servers-load list from the fetch should reach `serversLoad` unchanged. A blank login or missing password should yield null. Calling either start-polling method twice should leave one active job, and cancel followed by start should launch a fresh one. `cancelGroupSelection` should both cancel the pending selection and stop the tunnel.